The hourly forecast screen handles its ad banner badly on refresh. Every time the list is reloaded, another ad header is stacked on top of the list, so the banner area grows with each refresh. When the user closes the ad, it stays on screen, and a later refresh requests and shows it again. After a close, the banner should disappear and stay gone for the rest of that screen's life. Reloading the data should keep a single ad slot rather than piling up headers.

Today configWithData inflates the ad_banner layout and calls addHeaderView on the ListView every time it runs. Then it reassigns adContainer from findViewById and sets a fresh HourlyListAdapter. A refresh that delivers new data calls it again, so a second header goes in, and findViewById may point adContainer at whichever ad_container it finds first, probably not the new one. Separately, onADClosed is empty. Closing the ad does nothing visible, and refreshAd only checks MisUtil.isTheRightTimeForAd before requesting again, so the ad comes back after a close.

I plan to add the header only once, guarded by whether the lateinit adContainer is already initialized. adContainer is assigned in the same place the header is added, so that check stands in for "the header exists". The adapter is still rebuilt each time, which is fine. I considered removing and re-adding the header on each load instead, but keeping one header is simpler and avoids rebinding the container. For closing, onADClosed clears adContainer with removeAllViews and sets an adClosed flag, and refreshAd returns early when that flag is set. The flag is a plain field, so it resets when the activity is recreated. That matches the wanted "for the rest of that screen's life". The header view itself stays in the list, just empty. The sibling suggestions screen gets the same once-only guard, keyed on its header.

onADClosed touches adContainer, which is lateinit. This is fine as long as an ad can only load after configWithData has run, and the refresh ordering probably guarantees that, but it's worth a check. A test should refresh several times and confirm the ListView's header count stays at one. It should also close the ad and confirm that the container is empty and that a later refresh requests no new ad.